Several Robolectric UI tests each define their own private copies of the same helpers. The event edit/delete test has one for tapping a view in the most recently shown dialog. Both guest detail tests have one for opening Grace Hopper's existing details and one for tapping inside a dialog. These copies can drift apart. The helpers should live in one shared place per feature so that any test can reuse them.

EventEditDeleteTest has a private sheetTap(app, id). It waits up to 5 seconds for ShadowDialog.getLatestDialog() to show the view with that id, clicks it, then runs the looper for 300 ms. Other event tests will need the same tap on an options sheet or confirmation dialog. So I move it to the addEvent test helpers file, which already holds picker and pickDay and imports assertTrue, and make it a top-level fun. That file now needs the View and ShadowDialog imports, and this test drops them and imports sheetTap instead. The body stays the same.

I don't turn sheetTap into an AppDriver extension, because the existing event helpers take app as a parameter. In the same pass, pickDay there keeps its trailing runUntil(300). On the visitors side, openGraceHoppersDetails and tapInDialog are duplicated in GuestDeleteTest and GuestEditTest. Both become AppDriver extensions next to openVisitors, in line with that file's style. The tests should show that nothing changes in behaviour: the event test should still finish on the reassigned owner, and the guest tests should still delete or edit guest-1.